The view binding classes for the first-time screen (and the other binding classes with it) call a view-lookup helper through an unclear class name, `a_2.b`. It does not match ButterKnife's public API. Binding should use ButterKnife's real utility so the screens compile and bind their views reliably.

Right now `FirstTimeActivity_ViewBinding` imports `butterknife.a.a_2` and fills `initialFirstName`, `initialLastName` and `btnFirstSend` through `a_2.b(source, id, description, type)`. The name is unclear and is probably not something the ButterKnife library we depend on provides, so this binding code is fragile at best. The argument shape matches `butterknife.internal.Utils.findRequiredViewAsType`. That method takes the source view, the id, a field description and the expected class, and it fails at bind time when the id is missing. That is what the existing comment says the binding should do. So I point the import at `Utils` and call `findRequiredViewAsType` for all three fields. Ids, descriptions and types stay as they are.

The same kind of call shows up elsewhere. `ExitActivity_ViewBinding` also uses `a_2.b`. `LoginGetTelActivity_ViewBinding` uses `Utils.b` and imports ConstraintLayout from the old support package. I'll fix those together, moving ConstraintLayout to androidx. Any other binding classes still need a check for leftover `.b(` calls. A test should inflate each screen and confirm that every field is bound to a view of the right type.